The tip-sending helper has fallen out of step with the tip request and tip parameter classes it reads. It still asks the request for an "error listener" and asks the params for a "type" and for "show/total limits". Those accessors no longer describe what those classes expose, so the helper has to follow their current names.

Tip behaviour should stay the same. The click handler carried by the request must still reach the preview, trailer and login tips. Params lookup and the compare-count limits must read the values that now carry that meaning, so that tips keep appearing and being throttled as before.

The helper does three things with the request and params. First, it walks a list of TipParams and returns the first one whose integer field equals the passed-in int, or null if none match. Second, it attaches a listener from the request to tips. That happens for the persistent preview tip and the type-336 tip, but only for real previews from non-special sources or live VIP-show trailers; otherwise the listener stays null. The clickable type-325 login tip always gets the listener. Third, in the compare-count path it reads two limits, k and m, from the params when params are non-null, and falls back to something else otherwise.

The request now carries that listener as its tip-click listener rather than an error listener. The params class exposes the matching key as getTimeout. The two counters come from getPosition and getOffset. So all of these call sites have to switch. The local variable stays typed ErrorListener, and TipFactory.createTip still takes an ErrorListener, so getTipClickListener probably returns something compatible with it. I want to confirm that rather than add a cast.

I could wrap the new accessors behind the old names on TipParams and TipRequest, but that only hides which field really drives the lookup and the limits. Nearby code such as the media-controller overlay is moving to its current names too, so updating the callers directly fits better. The conditions that decide when a listener is attached stay exactly as they are. The Integer.MAX_VALUE persistent duration and the null-params else branch stay as well. Only the source of each value changes.

Whatever fills getTimeout, getPosition and getOffset needs a look where the params are built. Otherwise the lookup may silently return null, or the compare count may use the wrong bounds. A test should cover these cases. A matching int returns its params and an unknown one returns null. The login tip is created with the request's click listener. The preview tip gets that listener for a non-special preview and null for a special source. With non-null params, the compare count uses the position and offset values as k and m.